The time-gap grouping rule still implements the old GroupingRule contract with shouldBreakGroup. ChatFilters now expects every grouping rule to share one filter contract, so it can list the time-gap rule next to the others. It should fit that contract, and its splitting behaviour must stay unchanged.

Today TimeGapGroupingRule implements GroupingRule and answers through shouldBreakGroup(GroupTransition). It reads previous.timeCreated and never breaks when either time is missing. It compares the gap as instants, so offsets do not matter. ChatFilters now builds one list of MessageGroupFilter values: DifferentTypeFilter, the IS_WRAP_MESSAGE constant, DifferentDayFilter, the IS_PHOTO_ONLY constant and a five-minute TimeGapGroupingRule. The time-gap rule has to be a MessageGroupFilter to sit in that list. I'd rather move it to the shared interface than wrap it in an adapter. An adapter would keep two contracts alive that mean the same thing: true means the group breaks.

So I switch the import and the implements clause, and rename the method to matches. The body stays as it is, because the comparison logic does not change. Other callers of shouldBreakGroup or GroupingRule probably still exist and need a look. A test should pin down three cases. A missing time never breaks. A gap above the threshold breaks. Times at equal instants in different offsets, such as 10:00+00:00 and 12:00+02:00, do not break.